When the calendar widget's title is tapped in the current month, it tries each known system calendar intent in turn. Today every intent that fails to start shows its own "open system calendar failed" toast, even when a later one opens the calendar. Users should see that toast once, and only when no calendar could be opened.

Right now the loop over CalendarIntents.intents calls startActivity and breaks on success. The catch block prints the stack trace and always shows the open_system_calendar_fail toast. So if the first two candidates throw and the third starts, the user still sees two failure toasts on top of a calendar that opened fine. If all of them fail, the toasts pile up. The failure message belongs only to the case where the whole list is used up.

I'm keeping the for-each loop and showing the toast only when the failing intent is the last element of intentList. I compare with == against intentList.get(size - 1). That avoids rewriting the loop around an explicit iterator. It also avoids adding a success flag that I'd have to check after the loop. One caveat: the check is by identity, so it assumes the last Intent object doesn't also appear earlier in the list. That is probably true, but it still needs a look. An empty list simply never enters the loop, so no toast shows and nothing indexes into it.

The black widget has the same loop, written with an iterator. It should get the same rule using hasNext, and its comments need updating so they no longer claim one toast per failure. Tests should pin down two cases:
- When no candidate resolves, exactly one toast shows.
- When an early candidate fails and a later one starts, no toast shows and the later activity is the one started.